The thumbnail-loading helper in VideoAdapter names its path parameter `videoid`, which suggests an ID when it actually takes a file path. It also builds the URI through a throwaway local. It should read clearly and keep loading thumbnails exactly as it does today.

Right now callImageLoad takes a String called videoid. It prepends "file:///" into a local `uri`, parses it, and hands it to Glide with thumbnail(0.1f). The doc comment has to explain that "videoid is a file path", which shows the name is misleading. Anyone reading a call site would expect some kind of identifier.

I'll rename the parameter to videoPath and fold the concatenation straight into Uri.parse. The extra local adds nothing once the name says what the value is. I'll also trim the comment so it no longer needs to correct the parameter name. I'm keeping the "file:///" prefix, Glide.with(activity) and thumbnail(0.1f) as they are, so behaviour stays identical. I'm not switching to Uri.fromFile or changing how slashes combine, because that could alter the URIs produced for existing paths. Callers pass the argument by position, so they need no change. No new test is needed beyond checking that thumbnails still load for the same paths.